Two dialogs on the AS detail screen have buttons that do nothing when tapped. In the revert dialog, Cancel closes it, but the confirm button has no handler, so a user cannot actually revert the TS from there. In the location map dialog, the button for going back to the device's own position is also dead. It should recenter the map on the user's current location and keep following it. Both dialogs look usable but silently fail.

Today `showRevertDialog` inflates `layout_revert_ts` into an `EditDialogBaseBinding`, builds the `AlertDialog`, and connects only `cancelButton` to dismiss. `confirmButton` is never given a listener. The map dialog sets the initial viewpoint, starts `mapView.locationDisplay.dataSource`, connects `fabSave` to `ASDetailMapClickListener` and `btnAction` to dismiss, but leaves `fabAdd` unconnected. For confirm, I'll reuse `MultiActionClickListener2` and pass the binding, the activity, the dialog and action index 0, so this activity follows the same pattern as the other edit dialogs rather than getting a new inline lambda. I still need to check that index 0 is the branch that performs the revert and handles dismissing the dialog. For the location button I'll use the shared `ActionClickListener` with `CLICK_LOCATION_RECENTER` and the `mapView`, so the recenter logic lives in one place.

A few edge cases matter. The data source has to be started before recentering, and the GPS provider may be disabled; I should check how `ActionClickListener` behaves when location is off. The map screen test needs to wait until the data source reaches `Started` and then enable the GPS provider through the shadow `LocationManager`. Then it clicks the my-location button and asserts that `autoPanMode` becomes `Recenter`. After that it should confirm that the existing project-location check still passes. I should also check that the view id the test looks up matches the button behind `fabAdd`.